The static helper methods in Screen1 that set component properties are named lambda2 through lambda27. The names say nothing about which component they configure, or whether a method is the REPL-time setup or the normal one. Comments that tie each pair together ("Same values as lambda14; keep the two alike") are hard to follow. The dispatch switch in the frame class has the same problem. I want the helpers renamed so each name says which component it configures and which of the two paths it belongs to. That way a reader can find and keep each pair in sync without cross-referencing numbers. Behaviour must not change.

Today Screen1 holds a run of static methods, lambda2 through lambda27, each returning Object. Most come in pairs. One sets a component's properties through runtime.setAndCoerceProperty$Ex. The other repeats exactly the same calls. For example, lambda26 and lambda27 both set the slider's Width to Lit102, and lambda8 and lambda9 both position BTNizquierda at column 0, row 1. Comments already warn that the pairs must stay identical, but they do it by number. lambda2 simply returns null, and lambda3 sets up the form's own properties. The only clue to what any of these methods is for is a comment, or reading which LitNN symbol it touches.

The need is readability and safe maintenance. When someone changes a button's FontSize or grid cell, they have to find the partner method. "lambda17" gives no hint that it is BTNatrasderecha's second setup, so a pair can easily drift apart. The numbering doesn't help either: it isn't in component order in the file (lambda26 comes before lambda24, and lambda14 comes after that), so even adjacency is no guide.

I rename in place and leave everything else alone. Each name gets a component part and a path part. The first method of each pair gets a ReplProperties suffix, matching the existing comment in formProperties about "the REPL branch in run()". I'm inferring that the first of each pair serves that branch, going by the dispatch order in the frame class; that is worth a quick check. The second gets plain Properties. So I get btnIzqReplProperties/btnIzqProperties, tableReplProperties/tableProperties, visorWeb1ReplProperties/visorWeb1Properties, deslizador1ReplProperties/deslizador1Properties, and formProperties for lambda3. lambda2 becomes nullValue, since returning null is all it does.

The code does suggest another option: merging each identical pair into one method called from both places. I'm not doing that here. The frame's apply0 switch dispatches to two distinct selectors per component, and collapsing them would mix a behavioural refactor into a rename. Keeping two methods with clear names, and updating the "keep the two alike" comments to point at the new partner name, keeps this change purely mechanical. Some of the comments get rewrapped where the longer names push them past the line width.

The other thing that must change is every call site. The frame class's apply0 switch calls Screen1.lambdaN for most of its selectors, and each of those cases has to be pointed at the new name. For example, case 17 goes to nullValue, case 19 to formProperties, and cases 24 and 25 to btnIzqReplProperties and btnIzqProperties. The selector numbers themselves stay as they are. I also need to search the project for any other reference to the lambdaN names, including reflective or string-based lookups. I'm not certain none exist, and a missed one would only fail at runtime. BTNatras and BTNavance are easy to confuse in the abbreviations, and the "Avanze" spelling follows the component names, so I'll double-check each mapping against the LitNN symbol the body uses: Lit94 for atras, Lit88 for avance, Lit63 and Lit69 for the two atras corners, and Lit57 and Lit82 for the two avanze corners.

For testing, the key point is that dispatch is unchanged. Every selector in apply0 should still reach a method whose body is byte-for-byte what it was. A compile catches missing names, but not a swapped mapping. So a test should invoke each selector and assert the resulting property values: the grid stays 3×3, each button keeps its column, row and FontSize (40 for stop, 30 for the others), and the web viewer's home URL is unchanged. Both the REPL and the normal path should be exercised.